The coroutine lambda for format syncing declares its continuation parameters and locals, and its unit value, with opaque short type names (e9.c_2 and a9.c0_2). That makes the signatures hard to read and inconsistent with the other coroutine classes being tidied up alongside it. These signatures should use the standard Kotlin continuation and Unit types, so readers can see at a glance what each value is. Runtime behaviour must stay exactly as it is.

Right now SyncFormatCoroutine takes an e9.c_2 continuation in its constructor and in create, and invoke casts its second argument to e9.c_2. Both switch branches in invoke store a9.c0_2.a in a local typed a9.c0_2, run invokeSuspend on a fresh instance from create, ignore the result, and return that unit. Nothing here is broken. The problem is that e9.c_2 and a9.c0_2 are unclear names for what are, judging by usage, a continuation and the Unit singleton.

I'll write those declarations as kotlin.coroutines.Continuation and kotlin.Unit, and keep every value the same. The unit still comes from a9.c0_2.a and the superclass call is still super(2, continuation). I'm only changing declared types, not what gets read or returned, so the control flow, the kind handling in create, and the choice to drop invokeSuspend's result all stay untouched. For this to compile, a9.c0_2.a has to be assignable to kotlin.Unit, and g9.j's create and constructor have to accept a kotlin.coroutines.Continuation. That relationship still needs a look before I rely on it.

The same rename runs through EncodingModeSetter, LoginSubmitCoroutine, LocalIpLookupLambda, ToggleCollector and RecordSyncSession.handleAction, so I'm keeping the wording identical across them. Any caller that builds a SyncFormatCoroutine with an e9.c_2 also needs checking. A test should confirm that invoke on both kind 0 and the default branch still returns the same unit instance, and that create keeps the kind and state fields.